The empty-value sentinel on IELParamValue and the hid-object evaluation entry point in ELUtils are being renamed across the elaboration and interpreter code, to EMPTY and evaluateHidObject. The remaining references in ELUtils still use the old names, so it no longer compiles against the updated interface. The error messages logged when hid-object evaluation fails also still name the old method. Bring ELUtils in line so the build works and the logs name the real method.

ELUtils refers to the shared empty sentinel in three places. Two predicates compare a value, or a scope's value, against IELParamValue.EMPTY_VALUE by identity. parseParamValue returns EMPTY_VALUE when given a null string. The interface now exposes the constant as EMPTY. Since the checks compare by reference, I only swap the reference. The logic stays exactly the same: null, the ELParamValueScope.EMPTY scope, the empty sentinel and ParamValueExpression instances are still treated as "not yet a value". I don't add a deprecated alias on the interface. Callers such as ELParamValues and the wait scope already use EMPTY and evaluateHidObject, so a second name for the same sentinel would only invite mixed usage.

In the hid-object evaluation routine, the UnsupportedOperationException/ArithmeticException branch and the generic Exception branch both log "ELUtils.evaluate(): Unexpected Exception!". The method is now called evaluateHidObject, so that prefix would mislead anyone reading the logs. I change both messages and leave the catch structure alone: the unsupported report, the ExceedMaxSize warning and the step-limit check in finally stay as they are. Other callers of the old names in the files not covered here still need checking. A test should confirm that parseParamValue(null) returns the same instance as IELParamValue.EMPTY. It should also confirm that the emptiness predicates still return true for that instance.